Both chapter reading screens, ChapterActivity and ChapeterActivity2, show a loaded interstitial ad whenever they are destroyed. That includes a screen rotation or other configuration change that only recreates the screen. So a reader who turns the phone mid-chapter gets a full-screen ad for no reason. The ad should appear only when the reader actually leaves the chapter, not when the screen is recreated.

Right now both activities override onDestroy, call super.onDestroy(), and then call showInterstitial() with no condition. The comments say an ad only shows if it finished loading before teardown. Android destroys and rebuilds the activity on a configuration change, so that path also reaches showInterstitial(). Any ad held in myInterstial gets shown during a plain rotation. The cleanest fix is to guard the call with isChangingConfigurations, which the platform sets exactly for that teardown. Checking isFinishing instead would probably also skip other genuine destroys, so the configuration flag says what I mean more directly. Both activities get the same guard, and I'll update their comments to say a recreation shows no ad.

The test should run against both activity classes. It launches each with the acTitle and fileName extras and injects a fake InterstitialAd into the myInterstial field by reflection, with show() overridden to record the activity it was given. Then it calls recreate() and asserts nothing was shown. After that it re-injects the ad into the new instance, because recreation produces a fresh activity. Finally it drives pause, stop and destroy and asserts the ad was shown exactly once, on that instance.